In the friend-circle feed, a post that carries exactly one picture shows that picture at 0 × 0, so nothing is visible. A single image should be laid out at its full size, like any other post picture. A regression test should guard this.

The feed row for a post holds its pictures in the fcv_img container. A one-picture post, such as the "工地新来的塔吊" post in the feed opened for account 13800000001, should get one child view, and that child should not measure to zero width and height. My guess is that the single-image path sizes the view before the image dimensions are known, or never sets layout params for that case. Which code path is at fault still needs a look, and any fix belongs in that code, not in the test.

The test opens the feed and finds the row for that post. It waits until fcv_img has exactly one child, because images load asynchronously. Then it checks that the child's width and height are both greater than zero. I use "greater than zero" instead of exact pixel sizes so the test does not depend on screen density. The new test sits beside the existing FC02 case and is labelled FC01.